Cloud history sync no longer compiles against the updated record and music-info model classes. The play count now has a wider numeric type, and several fields cannot be assigned or read as before. Sync and delete-filtering need to build and behave exactly as they did.

Today `CloudHistorySync` assigns `playCount` straight from `getPlayCount(kgFile)`. In the `MusicInfo` apply block it also sets `songId`, `artist` and `fileName` with Kotlin property syntax. In `WelmeTraUtil` the delete filter reads `record?.isDelete` as a property. The model classes have changed. `playCount` is now a Long while `getPlayCount` probably still returns an Int, and Kotlin will not widen that implicitly. The accessors for those info fields and for the record's delete flag probably no longer fit the shape Kotlin maps to synthetic properties, so the property forms stop resolving.

The least invasive fix is to call the setters and `isDelete()` explicitly and to add `.toLong()`. That is better than changing `getPlayCount`'s return type, which may have other callers. The artist-from-trackName and fileName-from-artistName mapping looks odd and deserves its own look; I won't touch it here. A test should check that the record's play count equals the computed value, that `MusicInfo` carries the song id and names when `isNeedName` is set, and that an entry is dropped only when a record flagged as deleted has the same mixId.